The view binding classes find their child views through several separate project-local helpers. This one uses ViewFinder.findChildViewById with the id first and the root view second. Others use ViewFinder.find or ViewLookup.findChildViewById. Some of the other bindings cast the result and some do not. Every binding should use the one standard view-binding lookup, so that all bindings read alike, behave alike, and do not rely on duplicated in-house helpers. The layout_home_header binding must still resolve its nine views. When a view is missing, it must still report only the first missing id, exactly as it does now.

Right now LayoutHomeHeaderBinding's bind logic runs a labeled missingId block. For each of the nine children it sets id to the R.id value, looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. That means later views are never looked up, and the id left behind names the failing view. The assignments carry no cast, so the helper is probably generic over the return type. That matches the generic ViewBindings.findChildViewById, which takes the root first and the id second.

The reason for the change is consistency. The sibling bindings I am moving at the same time use ViewFinder.find, ViewFinder.findChildViewById and ViewLookup.findChildViewById. They do not agree on naming or on whether the caller casts. The androidx.viewbinding ViewBindings class already does this job. I could instead unify everything on one of the in-house helpers, but keeping a private copy of a library function gives no benefit. So I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and change each call. The order of the arguments flips, and I need to be careful about that: the ids are ints and rootView is a View, so mixing them up should fail to compile rather than slip through. In this file I leave the calls without casts, since the generic return fits the declared field types.

The edge cases stay where they were. A missing view still returns null and ends the block at the first missing id. A view with the right id but the wrong class throws ClassCastException at the assignment rather than being reported as missing. FragmentAutopaymentDetailBinding's comment describes the same behaviour for its explicit casts. The ErrorReporter2 import and the rest of the binding stay as they are.

Beyond this file, FragmentMyAccountBinding, FragmentRedesignHomeBinding and FragmentAutopaymentDetailBinding get the same switch, and other binding classes probably do too. Once no callers remain, the unnamed ViewFinder and ViewLookup helpers may be deletable, but that still needs a project-wide search. A test should inflate layout_home_header and check that all nine fields are bound. It should also remove one id, for example tvBalance, and check that the reported error names that id alone. That confirms both the short-circuit and the swapped arguments.